The personal sub-class list screen can crash. If the server returns no list (null) for a refresh or a "load more", the fragment throws instead of showing an empty or unchanged list. The same happens if the user leaves the screen before the delayed refresh or load-more fires, because the request still runs against a fragment that is gone. Both cases should be handled quietly: the list stays consistent, the spinner finishes, and nothing crashes.

The two presenter callbacks in the fragment, one for load-more and one for refresh, already guard against a null subClasses when they compute mLastCourse. Right after that, though, they pass subClasses straight to mAdapter.getSubClassList().addAll, which throws a NullPointerException when it is null. I want to keep the existing flow and only skip the addAll when the list is null. Refresh still clears the adapter list first, so a null response gives an empty list. Load-more keeps what is already shown. In both cases notifyDataSetChanged and finishRefresh or finishRefreshLoadMore still run, so the refresh indicator does not hang. I don't want to swap null for an empty list in the presenter, because other callers of the presenter still need a look first.

The other problem is the Runnables posted with postDelayed(3000) on materialRefreshLayout. They fire even if the fragment's view has been destroyed in the meantime, and then the presenter calls back into a dead view. I'll return early from run() when getView() is null. That is cheap and avoids having to track and remove the callbacks in onDestroyView. A test should feed null to both callbacks and check that no exception is thrown and the refresh finishes. It should also destroy the view before the delay runs out and check that the presenter is never called.